Geofences that the app registered in an earlier run are not set up again when the app starts next time. Their records are saved in the app's preference store, so the app already knows about them, but after a restart they probably no longer produce ENTER or EXIT events until the script registers them again. At startup the app should register every stored geofence again, so that location alerts keep working across restarts without extra script code.

The app keeps its geofences as `GeofenceRecord` entries in a `Hashtable` that the `PreferenceStore` holds under the key "geoFenceRequestIds". As far as I can tell, the only time a geofence gets registered with Play services is when script code asks for it. After a restart those entries are still in the store, but nothing reads them back or registers them again, so the user's geofences silently stop working. The fix belongs in startup: once the application is up, read the store and register each stored record again. If the store is empty or missing, startup has to leave it alone and not fail. The registration should run off the startup path, because it waits on a Play services connection. That production change is in other files, and it still needs a look to confirm it runs during `KonyApplication` startup rather than at the first location call.

For the test, I need the stored record to exist before startup runs. So I use a `KonyApplication` subclass, selected with `@Config(application = ...)`, that writes one record for "branch" into the store before calling `super.onCreate()`. That stands in for a second launch. Robolectric has no Play services, so I can't check the registration itself. What I can check is the connection attempt, which Robolectric logs under the "GooglePlayServicesUtil" tag. The registration may happen asynchronously, so the test polls `ShadowLog` for up to 300 rounds of 10 ms, then asserts that a log entry appeared.